SteSubObj no longer compiles against the updated sub-property/model-data classes. The visual-magnitude fallback and the star type resource ID both go through members that have been renamed or reshaped. Restore the build so magnitude and type display keep working as before.

In SteSubObj, getDoubleVMag falls back to the model data when its own vmag is NaN or 0.0. It tries BVMag first, then a lowercase vmag field on model_data, then its own value. The typeResId property reads typeResId as a property on steSubProperty. The model data class now probably exposes the magnitude as Vmag, matching the BVMag casing. The sub-property probably exposes the resource ID through a getTypeResId() function rather than a property. Neither old reference resolves.

I am only changing the accessor names. The fallback order and the NaN/zero check stay as they are, and I keep the typeResId property on SteSubObj so its callers don't change. The !! on steSubProperty stays too, so a missing sub-property still throws as before.

I still need to check other callers of model_data.vmag or steSubProperty.typeResId elsewhere in the project. A test should confirm that a zero or NaN vmag falls back to BVMag first, and then to Vmag.